The JSON model classes in app.college, StudentAttendance among them, tag their fields with an annotation from v8.b_2, whose name says nothing about its purpose. Every field should carry Gson's standard @SerializedName instead, keeping exactly the same JSON keys. Readers should see plainly how each field maps to the server payload, and the models should not depend on an unclear helper package.

Right now StudentAttendance imports v8.b_2 and places @b_2("...") on each of its twelve fields, from StudentId through Remarks. Those strings are the keys in the attendance payload, so the annotation has to work as a serialized-name marker. The name b_2 explains nothing, though, and the same pattern is repeated in StudentInfo2, AttendanceSlotInfo, AttendanceSession4 and a class that writes the fully qualified @v8.b_2. I want every one of them on com.google.gson.annotations.SerializedName. Then the mapping is self-explanatory and standard Gson handles it directly. I am swapping the annotation only. Field names, types and defaults stay as they are, including the double attendanceStatus next to the int attendanceStatusId.

The key strings have to be copied character for character, because each one is the contract with the server. In this class they are all plain names. Elsewhere there are traps. AttendanceSlotInfo has "BasicCourseId " with a trailing space, and another class has a lowercase "Subjectcode". Neither can be normalised. I still need to check that Gson is a dependency of the module and that whatever parses these payloads actually honours SerializedName. After that I can probably drop the v8 annotation. A useful test deserializes a sample StudentAttendance JSON and checks that every field gets populated. It should also serialize an object back and compare the key names.